Calling duplicate() on an AML path gives a copy that shares the original's component list, so adding a component to either one changes both. Duplicates should be independent: each keeps the same components but grows separately, so callers can branch paths without corrupting the source.

Right now duplicate() just calls Object.clone through super.clone(). That is a field-by-field shallow copy, so the new AmlPath points at the same oAmlPathContainer Vector as the original. The Javadoc even says this outright: adding to one adds to both. Any caller that duplicates a path and then extends the copy is silently mutating the original as well. I want the copy to get its own container while the realm and the cached string are still copied as they stand.

The simplest fix is to cast the super.clone() result to AmlPath and replace its oAmlPathContainer with a clone of the original Vector. Vector.clone copies the array but not the elements, so the components themselves are still shared. That is enough if components are probably treated as immutable once added, which I should check, and it avoids inventing a full deep-copy scheme. The cast to AmlPath assumes every AmlPathInterface implementation reaching here is an AmlPath or a subclass, which holds inside this class. The cached string also gets copied and may be stale after the copy is mutated. Whether adding a component refreshes that cache still needs a look. A test should duplicate a path, add a component to the copy, and assert that the original's component count and string form are unchanged, and the reverse too.